Several colour values across the UI code are written as raw integer literals, such as -16777216 for opaque black in the dark-theme Lottie tint. A reader cannot tell which colour is meant. They should be written as named colour constants, with no change in behaviour.

In DarkTintAction, layers matching the "system" key path are tinted with the literal -16777216. The comment above that call says this is opaque black. Elsewhere, only a "Black and white" comment in HorizontalListItemBase says so. The same literal, usually paired with -1 for white, turns up in ColorPair constructions in SearchViewModel2, HorizontalListItemBase, InfoFragment and VideoSearchCellModel. I am replacing these with Color.BLACK and Color.WHITE from android.graphics.Color. Those constants hold exactly these ARGB ints, so the tinting does not change. I am not adding a local constants holder, because the platform names already say what is meant.

In this file I swap only the "system" tint. The neutral tint already comes from ThemeColors. I still need to check that android.graphics.Color is imported here. In the other files that lack it, I add the import. Nothing observable should change, so no new test is needed. An existing rendering or unit check on the tinted colour should still see 0xFF000000.